Each notification class hard-codes its own numeric notification id as a date-like literal, such as 20200101 for the boost notification. The ids are scattered and hard to check for collisions. They should be defined in one shared place, so every notification's id is visible and kept distinct.

Right now NotificationForBoost sets notificationId to the literal 20200101. Its siblings do the same with their own literals. NotificationForOXFloating uses 20200415, NotificationForScreenRecord 20200913, DailyNewsNotification 20200411, and so on. Some classes use a plain property and others a getter. Nothing ties the numbers together, so to see whether two notifications would replace each other I have to read every file. I'll move each value into a central NotificationConst object in the notification package and point every class at its entry. For this class that is NF_BOOST_ID. One registry beats per-class companion constants because collisions then show up in a single listing.

The values must stay exactly as they are. The system uses the id to update or cancel notifications that are already posted, so renumbering could leave stale notifications that can no longer be replaced. Anything else that refers to these ids directly, such as foreground service start calls, still needs a look. A small test should check that every constant keeps its old value and that all of them are distinct.